The course tray screen no longer builds against the Wilma client's callback interfaces. Its login listener and its own course tray callbacks use method names that those interfaces do not declare, so the overrides fail to compile. Where they do bind, results such as loaded tray pairs or request errors would not reach the handlers that hide the progress indicators or show the retry and error dialogs. The screen should implement the client's current callback names so that tray loading, errors and login status reach it again.

CourseTrayFragment implements the WilmaClient2 course tray callback and passes an anonymous login listener when it re-checks the session. Every override uses a name the interfaces probably no longer declare: onLoginWarning and onLoginError on the listener; onLoadStateChanged, onTraysLoaded, onTrayItemClicked, onLoadFailed, showErrorDialog and onObservationsLoaded on the fragment. Because each carries @Override, the file fails to compile. The bodies are fine as they are: the loaded handler stops both the progress bar and the pull-to-refresh indicator, and the error handler returns early when getActivity() is null.

The interfaces are the shared contract. CourseTrayViewer and CourseTrayItemAdapter move to the same names: onLoginStatus, onLoginSuccess, onError, onSelectResult, onSelectionCount, onPairsLoaded, onCourseTraySelected and onDetailsLoaded. So I rename the fragment's methods to match and keep the bodies as they are. I won't add adapter shims or keep old aliases, since that would leave two names for one event. The pairing matters for the two methods with the same (boolean, int, String) signature. onLoadStateChanged becomes onSelectResult and onLoadFailed becomes onSelectionCount, matching how the adapter maps onSessionRestored and onSessionFailed. Both fragment bodies are empty, so a swap would not change behaviour here, but I want the mapping consistent. The fragment ends up with two onError methods, one in the anonymous login listener and one on the fragment itself. They live in different classes, so they do not clash.

showErrorDialog was an override, but something may still call it directly by name. That caller, and any other implementers of these interfaces in files I haven't touched, still needs a look.

A test should check three things:
- A result delivered through onPairsLoaded hides the progress bar and the refresh indicator.
- onError on a detached fragment touches no views.
- A login error routes to the retry dialog.